When the version-check request fails with an API error, the upgrade flow goes silent. Someone who taps "check for updates" gets no feedback at all, and the screen that started the check is never told that no update dialog is coming, so it can wait indefinitely. A failed manual check should show the server's error message, and any caller listening for the result should always be told that no dialog will appear. The force-update and general-update dialogs should also get their titles the same way.

Right now the ErrorHandlingSubscriber for the BXAppVersionConfig request has an empty onApiError. On an RpcApiError nothing happens: no toast, and no call to the listener. The listener's onNotShowUpdateDialog is the signal that tells callers no update prompt is coming. Without it, a caller waiting on the upgrade outcome is left hanging. A user who asked for the check gets no response either.

In onApiError I will call listener.onNotShowUpdateDialog() when a listener is set, with a null check because the listener is optional. The toast goes only on the manual path: when upgradeType is UpgradeType.MANUAL, BxsToastUtils.showShortToast shows apiError.getMessage(). A background check should not pop an error at someone who never asked for it, so automatic checks stay quiet and only notify the listener. That means adding the BxsToastUtils import. I am not using a generic fallback string, because the API error's message is more useful. I still need to check whether that message can be empty.

Separately, both showForceUpdateDialog's builder and showGeneralUpdateDialog's builder pass getUpdateTitle() straight to setTitle. I will route both through a shared getDialogTitle(bxAppVersionConfig) so the title is decided in one place, probably with a default when the configured title is missing.

Tests should pin down three things. A manual check with an API error shows the toast and notifies the listener. An automatic check with the same error notifies the listener but shows no toast. A null listener causes no crash.